The search loaders and the search DAOs look up cursor column positions through a helper that lives in the db-check UI package. Data-loading code should not depend on a UI helper class just to find a column. I want these readers to use the cursor's own name lookup. They should still fail loudly when an expected column is missing, and rows should read exactly as they do today.

In LoadTrainsCoroutine the code reads the TRAIN_BASE rows. It resolves each column it needs once, before the row loop, by calling DbCheckUiHelpers.getColumnIndexOrThrow(query, name). Those columns are _id, TYPE, NUMBER, NAME, FAVORIT and OVER_NIGHT. The only reason this loader imports app.dbcheck.ui is that lookup, which ties the data layer to a UI class. Android's Cursor already has getColumnIndexOrThrow(String), which throws when the column is absent. So I'll call it directly on query and drop the import. I won't add a new shared utility. The other readers, LoadStationsCoroutine and the StationSearchDao and TrainSearchDao classes, get the same treatment, so the UI helper is no longer needed for cursor work. Whether anything else still uses it needs a look before it could go away.

I'm assuming the helper matched names the same way Cursor does. If it was more lenient, for example about case or quoting, the names must match what the schema creates. The TRAIN_BASE definition in the new DatabaseCallback uses exactly these upper-case names. A test should create that table, insert a row with nulls in the nullable columns, and check that the loader maps every field. A second test should drop one column and confirm the loader throws instead of reading the wrong index.